In the period-choosing dialog, the value read from the weekday spinner sits in a variable named `weekDaySpinner`, though it holds the selected weekday choice, not a spinner. The name misleads anyone reading the week-period branch. It should be renamed to describe what it holds, with no change in behaviour.

When `periodTypeSpinner` is at position 1, the code takes `dayOfWeekSpinner.selectedItem`, casts it to `NamedChoice` and passes its `code` into `PeriodSpec` with `KIND_DAY_OF_WEEK`. The local holding that cast result is called `weekDaySpinner`. Next to the real spinner fields (`dayOfWeekSpinner`, `dayOfMonthSpinner`, `periodTypeSpinner`), that name suggests it is a widget, and someone might try spinner calls on it. I'll rename it to `weekDay` so it reads as the chosen day.

I could have inlined the cast into the `PeriodSpec` call and dropped the local. I keep a short named variable because it keeps the cast readable and touches nothing else. The variable is local to this branch, so no other code depends on the name. The month branch, the `+ 1` offset and the comment stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test on the week-period path should still pass.